The variant selection screen is being reworked to behave as a dialog-style activity, and VariantFragment still depends on the old host activity. It reads its bundle keys and calls resetToolbarIcon through that old activity. The fragment needs to work under the new dialog host so that variant selection keeps working.

VariantFragment reads its arguments in its setup code. These are the type, the step list, an optional selected value id, the order item, the member type, and the max steps, which defaults to 1 when the key is absent. Some of these keys come from constants on VariantActivity. The fragment then casts getActivity() to VariantActivity to call resetToolbarIcon. Once the fragment is hosted by VariantDialogActivity, that cast throws a ClassCastException. The keys also have to match whatever the new host puts in the bundle. VariantDialogActivity declares the same EXTRA_MAX_STEPS, EXTRA_PRODUCT_ITEM_CATALOG and EXTRA_MEMBER_TYPE constants and a public resetToolbarIcon, so I point the fragment at it and leave the logic unchanged.

An interface for the toolbar callback would loosen the coupling. Still, a direct retarget is the smallest change that matches how the code is written now. Callers that still start VariantActivity probably need a look. resetToolbarIcon reads mVariantsHelper.currentStep, and the helper is only created when savedInstanceState is null, so behaviour after a recreate deserves checking. A test should host the fragment in VariantDialogActivity and assert that it attaches without a cast failure. It should also check that the icon is the close icon at step 1 and the back arrow at later steps.